In the state object, the code that refreshes the open conversation and the room directory first builds each new value in a throwaway local and only then assigns it. That adds noise and separates the explanatory comment from the assignment it explains. Assign the built values directly, with behaviour unchanged.

The function that parses the conversation query builds an OpenConversation into newOpen. Only after the constructor does it assign open = newOpen, beneath the comment saying that replacing the whole object is what lets Compose readers of open recompose. The directory refresh does the same thing: it maps the "rooms" array into rows and then sets directory = rows. Neither local is read in between, so each one only lengthens the code. In the first case the comment also ends up far from the constructor call it describes.

I will assign the constructor result straight to open and move the comment above that assignment. I will also assign the mapped list straight to directory. The early returns stay first: the return when "target" is missing, and the optJSONArray("rooms") ?: return that keeps the current list. So the missing-key cases behave as before. Each property is still written once with a fresh object, which keeps the recompose behaviour. A test should check that both fields are replaced with new instances and left alone when the keys are absent.